The rank sent to statistics when a user views or clicks a car in the home car list is wrong whenever a banner row sits above the cars. Every car should report its 1-based position among the cars, whatever rows come before them and whichever list it is.

Right now the rank is set by list type. When mFromType is "本地推荐" it reports position + 1, which assumes no row above the cars. Otherwise it reports position, which assumes exactly one notice row at index 0. Once a banner row can also sit above the cars, both assumptions fail and every rank is off. Adding more type or flag checks would just move the problem to the next new header row.

Instead I'll work out how many rows come before the cars from the list itself. mCars holds every row: the rows above the cars, the cars, and the footer. mCarCount is the number of cars. So the rows above the cars number mCars.size() - mCarCount - 1, and the rank is position + 1 minus that. This only works if mCarCount is updated everywhere the car data changes, and if the footer row is always present. I still need to check both. A test should confirm that the first car reports 1 in four cases: the local list with no header, the nearby list with its notice, a list with a banner, and a list with both notice and banner.